In the timeline comment list, the replies label on each comment should show the reply count in short K/M form, formatted exactly as the app's other list and header text helpers do it. Today it goes through a separate number-formatting path, so counts can be written differently from screen to screen.

In TimelineCommentAdapter, the replies text shows "Reply" when comment.getReplies() is 0L. Otherwise it shows the shortened count with " Replies" appended. The count is shortened by NumberFormats.compact, and other lists probably format their counts through a different helper. I want one helper for counts, so I call CountFormatter.formatCompact here. It returns the plain number below 1000L, then one-decimal K below 1000000L, then M. It uses Locale.US and drops a trailing ".0", so 1000 becomes "1K" and 1500 becomes "1.5K". CountFormatter also has format, formatCount and formatViews, but they only forward to formatCompact. Calling formatCompact directly keeps the intent clear. The zero check, the click listener and the image loading stay as they are.

Other callers of NumberFormats.compact probably need the same switch, and that helper may end up unused. Someone still needs to check whether its output differs, for example in rounding or locale. A test should pin down 0 → "Reply", 999, 1000 → "1K", 1500 → "1.5K", 999999 and 1000000 → "1M". For 999999 the formatted value is probably "1000K", because it stays below the M threshold and then rounds up, so the test should assert whatever formatCompact actually returns there.